Callers of AssManager.mBase() can get null, or a Base that is still partway through LoadSystemData, because the Base is built on a background thread. Any caller should instead always receive a fully constructed and loaded Base, so early callers stop crashing or reading half-loaded data.

Right now the constructor starts an anonymous Thread that assigns mBase and then calls mBase.LoadSystemData(). mBase() simply returns the field, so a caller that arrives before the thread finishes sees either null or a Base whose system data is only partly loaded. The existing comment even documents this hazard. The cleanest fix is to keep the load off the constructor's thread but make the accessor wait for it. I will hold a reference to the loader thread in a field and have mBase() join on it before returning. After the thread finishes, join returns immediately, and the join also makes the thread's writes to mBase visible to the caller. A latch or a volatile flag would also work, but join needs no extra state.

On InterruptedException I restore the interrupt flag and return whatever mBase holds, which may still be null. If mBase() is called from the UI thread before loading completes, that thread now blocks, so callers on it still need a look. I also need to update the comment. A test should call mBase() right after construction and check that the result is non-null and fully loaded.